The fingertip blood sugar tag card depends on a `TagCardUtils` helper in a common health package that is being retired. The card should keep loading the user's normal range for signed-in users and skip it for guests, using the user manager directly.

Today the init block of HealthTagCardFingertipBloodSugar reads normalMinValue and normalMaxValue from UserManager.userInfo(). It does so only when TagCardUtils.isCardHidden() is false, and otherwise leaves normalMin and normalMax at their initial values. The gate really means "there is a real user whose range is worth reading", so I want to express it as a guest check on UserManager, which the file already imports and uses.

The smallest step is to alias app.util.UserManager as TagCardUtils in the import and call isGuest(). This keeps the call site shape intact. A cleaner alternative is to call UserManager.isGuest() directly and drop the alias, since the alias reads oddly next to the plain UserManager import. I still need to check that isGuest means the same thing isCardHidden did, so signed-in users still get their range.

A test should pin down two cases. A guest skips the userInfo read. A logged-in user with unparsable strings falls back to 0f for both bounds.